The model class's dimension accessors are being renamed across the code base. Callers that still use the old size getters will stop compiling. The velocity smoother has to read the grid dimensions through the new inline, crossline and depth count names, and it must keep its current smoothing behaviour.

Right now VelocitySmoother's constructor reads the grid extent through model.getSizeX(), getSizeY() and getSizeZ(). It does this twice: once to set sizeX, sizeY and sizeZ, and once more to allocate smoothedVelocity. The model's accessors are moving to getInlineCount(), getCrosslineCount() and getDepthCount(). Other callers, such as the refraction model writer and the tomography action, switch to the same names. The old calls here probably won't resolve once that happens. The fix is a mechanical rename that keeps the axis order: X maps to inline, Y to crossline, Z to depth. I'm leaving the redundant second read in the allocation rather than reusing the fields, to keep the change minimal.

Nothing else in the smoother changes. cellSize is still clamped to at least 3, the extra coarse column still keeps i / cellSize in range, and the mask, offsets, weights and data weights are fetched as before. I should grep for any remaining getSize* callers. A test should pin down that smoothedVelocity's dimensions equal the three counts for a non-cubic grid and that smoothing output is unchanged.